After signup, the onboarding callback points at a helper package and a friends screen that the rest of onboarding no longer uses, so it does not line up with the module. When joined users exist, it should open the invite-friends screen and use the shared fragment utilities like its sibling files.

Right now SignupCallback imports FragmentUtils from app.util. When userList is not empty, it creates a FriendsFragment and adds it with FragmentUtils.addFragment under the tag "WelcomeInviteFriendsFragment". Otherwise it calls owner.updateNotification(). The neighbouring onboarding files are moving to utils.FragmentUtils. FriendResponseCallback and FriendActionHandler now take an InviteFriendFragment instead of FriendsFragment, so this callback is out of step on both the import and the fragment it opens.

I'll switch the import to utils.FragmentUtils and create an InviteFriendFragment in the non-empty branch. The tag string and the back-stack flag stay as they are, so anything that looks the fragment up by tag should keep working. The nearby comment still names FriendsFragment and should be reworded. The list itself is still not passed in. I still need to check that utils.FragmentUtils really provides addFragment with this signature. A test should confirm that a non-empty joined list adds InviteFriendFragment under that tag, and that an empty list only calls updateNotification.